The avatar and the outlined note text field can each be reached under several different names: a separate avatars helper, CommonViews.avatar, PinPromptComponents.accountAvatar and widgets.Widgets.NoteTextField. That makes it unclear which one to call, and some callers quietly drop the font size. I want every caller to use the single Avatar and KeepTextField in app.widgets.Widgets, with the duplicate entry points gone. Recomposition must keep working exactly as it does now.

Today KeepTextField and Avatar each register a restart lambda on composer.s() that calls the same function again with Y.d_2.X(changed | 1). There are also restart holder classes that forward elsewhere. NoteTextContent calls widgets.Widgets.NoteTextField, and that wrapper negates its enabled argument before handing it to KeepTextField as readOnly. TextStyleFunction calls TextBlocks.LabeledValue. I can point those holders straight at app.widgets.Widgets and use them as the restart scopes, so the inline lambdas go. That beats keeping the lambdas next to holders that forward into aliases I am deleting.

The tricky spot is the seventh argument. KeepTextField's scope now hands readOnly to NoteTextContent in that position. NoteTextContent passes it on without negation, through a field confusingly named $enabled. I still need to check that the constructor maps each argument to the field it later forwards, and in the same order. TextStyleFunction applies StateFactory.updateChangedFlags(changed | 1) rather than Y.d_2.X, so I want to confirm the two are equivalent.

At call sites, UserRow, Assignees, KeepUtils and MergedComposables.Z switch to Widgets.Avatar. Z should now pass its fontSize and defaults through, instead of 0L and defaults | 16. CommonViews.avatar, PinPromptComponents.accountAvatar and NoteTextField all go away, and their class comments need trimming.

A test should force a recomposition of each widget. It should check that the same name, url, size and fontSize, and the same readOnly state, come back.